When a hotel search response arrives after the user has left the results screen (the owner is paused), the previous search results are wiped even though nothing else happens. The user can then come back to an emptied hotel list. Previous results should stay intact while paused. This callback should also build against the standard Retrofit `Call`, `Callback` and `Response` types, as the app's other callbacks now do.

Right now `onResponse` in `HotelSearchCallback` calls `owner.hotels.clear()` first, before `hideProgress()` and before the `isPaused()` check. The paused branch is meant to do nothing because the user has moved away. But the list has already been emptied by then, and no error, empty state or listener update follows, so the data and the visible UI probably fall out of step. I'll move the clear into the non-paused branch so that a paused owner keeps its old hotels. I'm not going to add buffering of the late result for delivery on resume: the existing comment says nothing is delivered while paused, and I want to keep that contract.

Unpaused behaviour stays as it is. The list is cleared first, and then either the search error is shown (unsuccessful response, missing body or null `member()`) or the list is repopulated. `hideProgress()` still runs in both cases. Alongside this, the imports switch from `f.*` to `retrofit2.*`, matching the other callbacks. A test should cover both cases. With a paused owner that already holds hotels, those hotels must be unchanged after a response and progress must still be hidden. With an unpaused owner, the old entries must be replaced, or the error shown on a bad response.